The procedure that upgrades the hay ceiling, by right-clicking with an upinwood, upinstone, upinmetal or upinmhq item, is hard to read. Each of its four upgrade branches wraps the removal of the old block in an extra brace block with a throwaway position variable. That boilerplate adds nesting and noise around what is really one statement, and it hides how alike the branches are. I want these branches to read plainly, with no change at all to behaviour: the same removal, replacement block, particles, sounds and item handling.

Each branch of the hay ceiling procedure compares the item in the entity's main hand with one of the four upgrade blocks. A non-living entity gets the empty stack, so it never matches. On a match, the branch opens an anonymous scope, creates a local `_bp` from x, y, z, and calls `func_175698_g` with it to clear the block. Then it calls `func_180501_a` with a fresh `BlockPos` at the same coordinates to place the wood, stone, metal or armored ceiling state with flag 3. Particles spawn only when the world is a `WorldServer`. The inner scope exists only to hold `_bp` and does nothing else. The variable is used once and then discarded.

My fix is to drop the scope and pass `new BlockPos(x, y, z)` straight into `func_175698_g`, the same way the set call on the next line already builds its position inline. In the wood branch, the comment explaining that the old block is removed first, so the ceiling lands on air, stays. It moves up one level to sit directly above the removal call. Removing first and then setting is deliberate, so I keep both calls in their current order. Collapsing them into a single set would change what neighbours and clients see.

I considered building one `BlockPos` per branch and reusing it for both the removal and the placement, since the two coordinates are identical. That saves an allocation, but it means adding a local to each branch, which is the kind of scaffolding I am trying to remove. It would also make this procedure differ in style from the others that build positions inline. Evaluation order and side effects are the same either way: two `BlockPos` objects with the same coordinates, used by two calls in sequence. So I choose the smaller edit.

No edge case changes. The hand check, the empty-stack fallback for non-living entities, flag 3, the server-only particle calls and the sound and item logic further down each branch are all untouched. The note that a later branch can still fire once an item has been taken from the hand still holds, because the conditions and their order are the same. Since `_bp` never escaped its braces, removing it cannot shadow or conflict with any other name in the method. The same anonymous-scope idiom probably appears in sibling procedures that handle other ceiling types or particle bursts, and it is worth checking those for the same cleanup. This file does not depend on any of them.

Because this is meant to be a pure refactor, a test should pin down behaviour per upgrade item. Using upinwood, upinstone, upinmetal and upinmhq on a hay ceiling should produce the wood, stone, metal and armored ceiling at the same position. A server world should show the explosion particles, and a client world should not. The held item and sounds should behave exactly as before. A case with a non-living entity should leave the block unchanged.